The web bridge in the main page client misbehaves in several ways. Pages from any site can trigger the app's native functions, but only pages from our own site should. A header button sent without a text colour crashes the app. A phone request dials at once, with no chance for the user to confirm. Pausing or resuming speech before anything has been spoken crashes. Sharing ignores https links in the content. The bridge should silently ignore other sites and tolerate a missing colour. Calls should wait for the user, pause and resume should be harmless, and https links should be shared.

Right now, `shouldOverrideUrlLoading` decodes the JSON after the four-character prefix and switches on `func_id` whatever page the WebView is showing. So any page it navigates to can ask for user info, place calls and the rest. I'll check `view.getUrl()` against our site's prefix right after parsing and return true when it doesn't match. Returning true consumes the navigation, so a foreign page gets no answer and nothing loads. I wrap the URL in `String.valueOf` because `getUrl()` can be null before anything has loaded, and null then just fails the prefix test. `NewFramentActivity` has its own copy of the bridge and needs the same check. Test helpers that call the client directly have to put the site page back first, since `getUrl()` will otherwise report the last `javascript:` URL.

The smaller faults are local. In the head-panel setup, `Color.parseColor(textColor)` runs even when the page omits the colour, and parsing an empty string throws. I skip `setTextColor` when the string is empty and keep the button's default colour. `NewFramentActivity` needs that fix too. `callPhone` uses `ACTION_CALL`, which places the call straight away. `ACTION_DIAL` opens the dialer prefilled, so the user confirms. The bridge still reports success once the intent starts. In the speech handler, `player` is probably only created on the play branch, so flags 1 and 2 with no prior play dereference null. Guarding both branches on `player != null` makes them no-ops. The share regex only matches `http://`, and `https?://` covers both schemes.

Tests should check several things. A foreign page gets no reply to func_id 2, and the site page does get one. A func_id 26 call with `leftText` but no colour sets the button text. The phone intent's action is `ACTION_DIAL` with the `tel:` data. Pause and resume before any play don't throw.